When a place is picked, the ATM search reads the nearby-places answer in the background. The screen checks it 1100 ms after the pick. If the answer is slow, the screen reports "no results in the range" and never draws the markers that arrive later. If the fetch or parse fails in the background, nothing handles the exception, so the search never ends cleanly. A failure on the main thread, such as a place with no location, only prints a message. The screen should wait for a slow answer and draw it, and every failure should end as the usual no-results message.

Today `numberOfAtms` starts at -1, and only the parsing thread sets it, once it has counted the `result` elements. `drawATMMarkersRunnable` first runs 1100 ms after the pick and checks `numberOfAtms > 0`. Per the comment, anything not above zero counts as no results. The check therefore cannot tell "not counted yet" from "counted zero". When the network is slow, -1 is read as an empty search, and the screen gives up before the answer lands.

The sentinel already exists, so I want the runnable to use it. I'll change the check to `numberOfAtms != 0`. A value of -1 then falls into the waiting path: `atmLocations.size` cannot equal -1, so the runnable keeps reposting itself every 100 ms. Only a real zero is treated as no results. This is smaller than adding a separate "done" flag, and it keeps the existing rule that drawing starts once the size matches the count.

That choice makes failure handling necessary. `documentBuilder.parse` fetches the URL inside the `thread { }` block, and the comment there says its exceptions never reach the outer catch. With the new check, a failed fetch would leave `numberOfAtms` at -1, and the runnable would wait forever. So I'll wrap the whole body of the background thread in its own try/catch and set `numberOfAtms = 0` on any exception. The screen then ends the search the same way as an empty answer. One edge case: the failure can happen after the count is set and some locations are already added. Setting zero still wins, because the runnable only compares sizes while the count is non-zero.

The outer catch covers failures on the main thread, like a place without a latLng, which throws before the map is cleared. Right now it only prints. To match the rest, it should show the same `Toasty.error` with `R.string.no_results_in_the_range` that an empty search shows. The comments on the counter, the runnable and both catches need rewording to match the new meanings. The parsing code inside the thread stays the same, only re-indented.

The test support has to change too. `Screens.search` waits for the server to answer, then idles the main looper until nothing is scheduled. A runnable that reposts while the count is -1 could keep that loop going forever. I'll split picking from settling. `settle` sleeps to let the parse finish, then idles in 100 ms steps for a bounded number of rounds rather than until the queue is empty. `pick` just sets the radius and selects the place, so a test can control the server between the two.

The new test should pin down both outcomes against a socket the test holds itself. For the slow case, it accepts the connection, advances the main looper by 1500 ms so the first check at 1100 ms sees an uncounted result, then writes back the real answer for that path. After settling, the markers should be drawn, and the fixture gives three. For the failure case, it picks again, accepts and closes the connection right away, and closes the listening socket. After settling, the latest toast should be the no-results text. The test must restore `maps.api` at the end so other tests still reach the normal server.